The rank list adapter does not build against the real support RecyclerView. Its detach override has an unclear name that matches no Adapter method, so its context is never released when the list lets go of it. It also imports LevelBadges from a package where that helper no longer lives.

RankAdapter extends RecyclerView.Adapter and marks a method b(RecyclerView) with @Override. That method calls super.b and then nulls context, as the doc comment promises. The support library's Adapter has no method named b, so @Override fails to compile. Even without the annotation, the framework would never call it, and context would outlive the list. The real hook is onDetachedFromRecyclerView. I rename both the override and the super call to it and keep the body as it is. I prefer this to dropping the annotation, because that would hide the mismatch rather than fix it.

LevelBadges now lives under the image package, so the import must follow. GiftRankingAdapter needs the same import fix, and other screens need the same kind of renames. A test should check that, once the adapter is detached from its RecyclerView, context is null.